AuntHelpFragment still depends on the old HTTP helper package and the old location of BaseFragmentWithCount. The rest of the app is moving its networking onto a single Volley-based manager, with the base fragment in a shared base module. This screen needs to load the aunt help list the same way the other fragments now do, so that the old helpers can be dropped.

Right now the fragment builds a params map with cat_id, page and count. It hands the map to ApiClient.getInstance().requestWithParams for the helplist URL, with a ResponseListener whose onSuccess hides the loading layout and then parses the body unless isErrorResponse is true. It also passes an ErrorListener that calls updateLoadState with error.getErrMsg(), and the request is tagged with TAG. The listener and client types come from com.android.pba.http, and the base class from com.android.pba.fragment. Other fragments are being moved to com.android.pba.net.VolleyManager and module.base.BaseFragmentWithCount, so this one has to follow or it stops compiling.

I'll repoint the imports and switch the call to VolleyManager.getInstance().getWithParams, keeping the URL, params and both listeners. The success callback in the net package's listener is onResponse, not onSuccess, so I rename it. The empty check becomes VolleyManager's isEmptyResponse. I should confirm it rejects the same bodies the old isErrorResponse did, since parsing runs only when it returns false. The request tag moves from TAG to the base class's tag field, matching the other fragments. I still need to check that the new base class exposes tag and that getWithParams issues a GET with the params, as the old call presumably did. A test should confirm the list loads and paginates, that an empty body skips parsing, and that errors still reach updateLoadState.